In settings, choosing the entry "168", moving to "152", coming back and choosing "168" again shows its explanatory note (text "113") more than once on the same screen. The note should appear exactly once, however often the choice is revisited, so the screen doesn't fill with duplicate notes.

The settings screen opened with open(16) reacts when an entry is picked by appending a note to the form. In the path where "168" is picked, then "152", and then "168" again, the note "113" is probably appended on every selection of "168" and never checked for or removed. So each return to that choice adds another copy. Other screens have the same pattern: the about screen reshown by its controller should still hold one "94". The fix belongs where the note is inserted: check whether it is already present, or rebuild the item set, so re-selection is idempotent. Removing it when "152" is chosen would also work, but the requirement only concerns duplication.

For the test, after picking "152" I move focus back to the ChoiceGroup with up to five Phone.key(-1) presses, since picking another item may move focus. Then I pick "168" again and assert Collections.frequency of "113" in Phone.texts is exactly 1. The existing save(139) afterwards should still pass.